The alert queue in AlertManager calls the Rx subject and observable through short, unclear method names like b0, H and M. This makes the subscriber checks and the main-thread delivery hard to read and review. They should use the descriptive RxJava names instead, with the same behaviour.

AlertManager.enqueue checks whether the queue's subject has a listener. If it does, the alert goes straight to onNext on the subject's g field. If not, it is parked in pending. The subscribe path does three things. It refuses a second subscriber unless allowMultipleSubscribers is set. It moves delivery to the Android main thread and attaches the subscriber. Then, if someone is now listening, it drains pending. All of this goes through b0, H and M, which probably correspond to hasObservers, observeOn and subscribe. That is the same pattern the other call sites use for observeOn and subscribe. I'm renaming to those so the logic reads as what it is.

Behaviour must not move. The condition stays allowMultipleSubscribers || !hasObservers(). The drain still runs only when hasObservers() is true after subscribing. Items polled from pending that report false are still dropped. I leave the g field alone because its meaning is still unclear. A test should pin two things. Alerts enqueued before any subscriber arrive on subscription. A second subscriber is rejected when multiple subscribers are not allowed.